The operation-info code that merges WSDL operations with the JAX-RPC mapping metadata is very hard to read and maintain. Interfaces, implementation classes, the type registry, the Java type abstraction and the XSD constants class all have cryptic one- or two-letter names. Examples are `d`, `f`, `v`, `B`, `c_2`, `b_2` and `e.a`, and `b_2` also appears in a second package for something different. Anyone tracing how return and parameter types get resolved has to keep a private decoding table in their head. These types should have descriptive names across the affected classes, and runtime behaviour must not change.

Right now JaxrpcOperationInfo implements an interface called `d` and keeps its parameters in an `f[]`. Each slot holds a `B`. Its return type is a `c_2`, the WSDL-side layer it receives is typed `v`, and its registry is `com.obnefen.jaxrpc.e.a`. When no return mapping exists, the void type comes from `b_2.XSD_VOID`. None of these names says what the thing is. From how they are used I can tell what each one is. `d` is the operation data-layer contract shared by JaxrpcOperationInfo, the WSDL-driven OperationInfo and MergedOperationInfo. `f` is a parameter descriptor with element, mode and type accessors. `B` is its plain implementation. `c_2` is the Java type abstraction with `asFullyQualifiedName` and `getXmlType`. `e.a` is the type registry that offers `getType` and `getHolder`. `b_2` holds the SOAP/XSD constants. `v` is the WSDL-side OperationInfo.

The cause is only naming, so the fix is renaming across the project. Java has no type aliases, and a comment next to every declaration would drift out of date. Wrapper or subclass types with good names would double the type hierarchy and leave the old names in use. A real rename through the IDE is the only option that gets rid of the cryptic names at every use site. The cost is that every file touching these types changes in the same step. OperationInfo, MergedOperationInfo and the codegen Method class, which uses the type abstraction and method/parameter/modifier interfaces from `i.b`, all need updating, and so do other users I still need to track down.

There are a few traps. Two different classes are both called `b_2`, one in `com.obnefen.jaxrpc` and one in `com.obnefen.jaxrpc.i.b`, and they are unrelated. The first is the constants holder, and the second looks like a class-type model. I have to rename each one on its own and not with a blind text replace. Also, `c_2` in `i.b` is not the same as `c` in `i.b.c`. The WSDL operation and binding types `f.d.l` and `f.d.g` are still opaque, but I'm leaving them for a later pass so this change stays reviewable. That means the constructor signature keeps them as fully qualified references while the registry parameter gets its new name.

Behaviour must stay exactly the same, so I won't touch logic. In JaxrpcOperationInfo the constructor still calls init() after assigning fields. That keeps its ordering hazard for subclasses, and I'm not changing that here. A null type name still resolves to the void type through the registry. The XSD_VOID constant keeps its name in the renamed constants class. For INOUT and OUT parameters the code still tries the registry's holder and falls back to the plain type when the holder is null. Parameter slots are still filled by declared position. If positions have a gap, the iterator still hands out a null. An out-of-range position still throws.

MergedOperationInfo builds an anonymous read-only descriptor, and that class has to implement the renamed parameter interface. Its casts from both iterators need updating too. OperationInfo's own descriptor array and iterator class also get descriptive names. Any reflection or string-based class lookup of the old names would break without a compile error, so I need to search for class-name literals, Spring or service-loader config, and serialized forms before I call the rename done.

For verification, a clean compile catches most mistakes. Beyond that, tests should pin down observable behaviour. An operation with no WSDL return mapping should report the void type and `isReturnTypeSpecified` false. An OUT parameter whose type has a registered holder should come back with the holder type. Parameters should iterate in their declared position order. A MergedOperationInfo over a WSDL layer and a mapping layer should return the same element, mode and type for each merged parameter as before.